The company certification screen, like several other activities, still casts every `findViewById` result by hand, for example `(EditText) zallFrPhoneLayout.findViewById(R.id.ed_label)`. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the long view-binding blocks harder to read. The goal is for view lookups in this activity, and in the sibling activities that follow the same pattern, to read without the explicit casts and stop producing those warnings. Nothing the user sees should change.

Today `afterViews` and `initView` bind every widget with an explicit cast in front of `findViewById`. That covers the title bar (`ZallGoTitle`), the top-level containers such as `RlRzType`, `llDkType` and `llFrType`, and each repeated form row. For each row the code looks up a `RelativeLayout`, then pulls out its `StarTextView` title, its `EditText` input and a `line_view` through that row's own `findViewById`. Every call except the `line_view` lookups carries a cast to the declared type of the field or local it is assigned to.

Those casts are probably left over from before `findViewById` became generic. On the API level the project most likely compiles against, both `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T findViewById(int)`. When the result goes straight into a variable with a known type, the compiler infers `T` from the target. The hand-written cast then adds nothing, and lint reports it as redundant on every such line. Removing the casts is what the IDE itself proposes, and it is the least invasive fix. Suppressing the inspection would hide the same warning in places where it might matter. Switching to view binding or another binding library would be a far larger change than this cleanup calls for.

The removal is safe because every call here sits in an assignment context. The result goes into a field such as `daCompanyFrIdLabel` or `frFrzmImg`, or into a typed local such as `StarTextView frFrCardLable`. In each case the target type drives inference. Runtime behaviour should not change: the compiler still emits a checkcast to the inferred type, so a layout mismatch would fail with a `ClassCastException` at the same statement as before. The one place inference would not work is a call used directly as a receiver, such as `findViewById(x).setText(...)`. There `T` falls back to `View` and the cast is still needed. None of the calls I am touching are written that way. The untyped `View` locals for the `line_view` children already have no cast and stay as they are.

I am keeping the scope strictly mechanical. Hints, titles, the `setPrefix("")` calls on the ID-card and phone rows, and the `setTitelColor` call are all left as they are. Changing any of them would mix a behaviour change into what should be a pure cleanup, and the comment above the prefix calls would need its own review.

The same pattern appears in the sibling screens, and leaving them half-cleaned would be odd, so I am applying the identical treatment there. That means `UserAuthActivity`'s `afterViews` and `initView`, `SearchActivity`'s `initView`, and `ZnhWebActivity`. In `ZnhWebActivity` the lookups on `popupLayout` for `rvShare` and `tvCancel` and the `ZallGoTitle` lookup inside the `getArticleShareData` handler follow the same rule. Further activities with the same habit should get the same pass. Before trusting inference everywhere, I still need to confirm that the compile SDK and the `BaseActivity` hierarchy actually expose the generic signature. If some base class overrides `findViewById` with a non-generic `View` return type, the unchecked assignments would fail to compile.

There is no new logic to test. The main check is that the project compiles with the casts gone and that the redundant-cast warnings for these files disappear. After that, opening the company certification screen should show both the 对公 and 法人 sections populated with the same titles and hints as before. Tapping the image fields and `authButton` should still reach the click handling, which confirms each field is bound to the same widget as before.